When the main screen picks a child for the logged-in parent, the chosen binding account is stored under a single shared "bindingaccount" key. Nothing records which user that choice belongs to. The selected child should also be remembered per user, so that it stays tied to the account that chose it.

In Student_main_Activity, when MyApplication.myClass has entries, the code takes the binding at the given position. It writes its account, school name, school id and school number into MyApplication.et under fixed keys such as "bindingaccount", "xname" and "shid". Since "bindingaccount" is one shared slot, a value left by an earlier login looks the same as one chosen by the current user. Nothing lets a reader check that the stored child belongs to the person now logged in.

I will keep the existing "bindingaccount" write, because other screens probably still read that key. Next to it I will write the same value under "bindingaccount" + userid, using the userid already available in this method. I leave xname, shid and schoolname alone for now. A test should log in a parent with two bound children, userid 3 in the stub data, and wait for "bindingaccount3" to equal the first child's account, "S1001". It should also check that the plain "bindingaccount" key still holds that same value.